The plaza feed item can crash the app. Loading a user card fails without a handled error, and a failed request to lift a mute has no error path either. Recycled rows can also keep a stale click handler on the magic view while it is hidden. These failures should be handled quietly or reported to the user, and recycled rows should start clean.

Two RxJava subscriptions in this list item give only an onNext consumer. One fetches a PlazaUser and calls showUserCard; the other handles the unban result and shows "解禁失败" when the response reports failure. With no onError consumer, a network or parsing error probably ends up as an unhandled error, which RxJava treats as fatal. So I want each subscribe call to take an error consumer. For the user card, the user didn't ask for a message and nothing can be recovered, so I just print the stack trace. The throwable there needs a cast to Throwable, likely because the observable's type is raw. For the unban call, the user is waiting on a result, so an error should show the same "解禁失败" toast as an explicit failure.

The reset block for a recycled row hides tweet_magic but leaves its listener in place. Because of that, a hidden or reused view might still fire an old tweet's action. I clear the listener and set it not clickable, the same way the block already clears click_ll. Wherever tweet_magic is shown later, the code has to set its listener again, and I still need to check that this happens. A test should make both observables emit errors and check for no crash, and for the toast on unban. It should also check that a rebound row without magic content has no click listener on tweet_magic.